Several advertiser screen tests each set up the advertiser's cached profile the same way. Each one builds an info request for a given advertiser id, asks the test server for the answer, and stores it under "advertiser_info" the way MeFragment does. The setup is copied across AdvertiserMainActivityTest, AdvertiserInfoActivityTest, AdvertiserMeFragmentTest and NoticeSettingActivityTest. I want that setup in one shared place, so the tests stay short and any change to how the profile is cached only needs fixing once.

Today each of these tests does the same four steps. It creates an AdvertiserInfoParams, sets its id to the advertiser's salecpid (25, 26, 27 or 28), calls TestServer.sendTwo with it, and writes the result through PreferenceUtils.setString on RuntimeEnvironment.getApplication() under "advertiser_info". The only thing that differs is the id. Market already exists as the shared test support for the advertisers' market: it hosts tab fragments and finds rows and popup choices. Its doc comment already refers to AdvertiserMainActivity. So a static helper on Market that takes the salecpid fits better than a new utility class or a base test class. A base class would tie unrelated tests into one hierarchy just to share a few lines. The helper keeps "throws Exception" because sendTwo can throw. It also has to run after TestServer.start() and after the salecps store entry is put, since the cached value is the server's answer at that moment.

Each caller then needs the Market import where it sits outside the advertiser package, and drops its now-unused AdvertiserInfoParams, PreferenceUtils and RuntimeEnvironment imports. AdvertiserMeFragmentTest still uses PreferenceUtils and probably RuntimeEnvironment elsewhere, so I should check before removing those. I'll also reword Market's class comment so it mentions the cached advertiser info and no longer names AdvertiserMainActivity specifically. The existing tests passing unchanged is the check that matters: each screen should still read the same cached profile.